The search screen's action definitions don't match the rest of the search feature. The paging payloads use an unclearly named type, `S_2`, instead of the AndroidX `PagingData` that the reducer works with. A tab click carries a `TabState`, while the screen state models tabs as `TabItem`. These actions should line up with the reducer and the screen state so the search feature compiles and reads consistently. Callers should pass the same paging and tab types the state uses, and the filters payload needs a clearer name.

Right now `SearchAction` imports a type named `S_2` and uses it for every paged payload. That covers `PersonalRecommendUpdatedFromPagingSource`, `ProductListUpdatedFromPagingSource` and `AggregationsListUpdated`. It is unclear what `S_2` is. The reducer, `SearchScreenStateReducer`, is moving to `androidx.paging.PagingData` and `androidx.paging.map`, so the action payloads need to be that same `PagingData` type. Otherwise the reducer can't take the flow data straight from the actions. A local alias or wrapper would only add indirection, so I'll import `androidx.paging.PagingData` directly.

`OnTabClick` currently takes `SearchScreenState.TabState`. The reducer builds its tab list from `SearchScreenState.TabItem` values, each holding a tab type and a selected flag, so the click should carry a `TabItem` too. I'll also rename the `InitFilters` field from `getFiltersResult` to `filtersResult`. The value is a result, not a getter, and the new name reads better where it is used. Alongside this the reducer renames `toTab()` to `toTabType()`, since it maps a server tab type to our `TabType`. That is a separate edit, but it belongs to the same cleanup.

Every place that builds or destructures these actions needs checking. That means view-model code emitting the paging flows, the tab click handler in the UI, and whatever dispatches `InitFilters` with a named argument. All of these probably need small updates. Whether `TabState` is still used anywhere else also needs a look. For tests, I want reducer tests that send `OnTabClick` with a `TabItem` and check that the selected tab changes. A test should also check that `InitFilters` fills in the filter state from `filtersResult`. Because these are `data class` actions, equality of the new payload types still matters for any assertions on dispatched actions.